The ObjectBox query code in our view models uses unclear one-letter calls (a, i, b), so nobody can tell what a message query selects or safely change it. It should read in the library's normal named API, with unchanged query results.

Today the model builds an ObjectBoxLiveData once and caches it. The query is meant to select WMessage rows whose chatWith equals userId and whose feedId equals feedId, and then to drop messages where isFeedFakeMessage() is true. That meaning is not readable from the comments or the code, because the chain is written as a(...).i().a(...).a(...).a { }.a(). I am mapping each step onto the named calls boxFor, query, equal, equal, filter and build. I am not wrapping them in helper functions, because the plain library names are already clear.

The caching stays as it is: a later call with a different userId or feedId still returns the first LiveData. The same renaming is needed elsewhere. It covers the ChatSecondViewModel, SessionListViewModel and NotifyViewModel LiveData types, relation assignments that go through target, and the BeanUtils fields. A test should pin down that the query returns only matching, non-fake messages.